The main menu screen's private fields have misleading names: "pending" really marks that the exit prompt is showing, "paused" marks that a game is underway, and similar mismatches affect the splash timer and text font. Tests read these fields by name, so the names should say what they mean and stay in step with the screen.

In MainMenuScreen, "pending" gates the dialog painting and key handling while the exit prompt is up, and "paused" says whether a game is underway, which decides whether menu item 62 appears. "skipThreshold" is doubled on every init() and scaled to time the splash states; the comments call it splash duration, yet keys never skip it. "bfBack" holds font 0, the text font. I'm renaming these to exitPromptShown, gameUnderway, splashTime and bfText. The logic stays the same. The one extra edit is dropping the redundant toLowerCase() on the literal "boot", which leaves the comparison unchanged.

The test reads fields by reflection through GameDriver.field, so a rename with no matching test change would only fail at runtime with a missing-field error, not at compile time. MainMenuTest has to follow the rename: the "62 shows now" assertion now reads gameUnderway, and the exit-prompt check reads exitPromptShown, staying false before select(6) and true after. Other reflective lookups of these names elsewhere still need a search.